When the app starts, it goes straight to the main lists and never shows the restaurant's intro screen. That screen displays the server's title, address, colours, background and logo. The intro should open every time the main screen is created, so users see the venue's branding first.

Right now MainActivity's onCreate sets up the adapters for the menu, event and order lists. It then queues the loads in order (getSettings, getMenu, getWeekMenu, getEvents, getOrders) and never launches the intro activity, so MyIntro is unreachable from the start. The simplest fix is to call startActivity with an explicit Intent for MyIntro inside onCreate, after the adapters are wired and before the loads are queued. The main activity keeps loading underneath. The intro fetches and stores its own settings, and when the user presses its done button it finishes and the user returns to the lists.

StartTest should assert that building MainActivity produces a next started activity whose component class is MyIntro. The existing StartApp run has to take that intent, build MyIntro from it, settle, and print the intro's title and address. IntroTest separately covers the intro's content and the fallback pictures it shows when the server sends no image or logo.